The call screen has no place to record per-call state: whether the dialpad is showing, whether answer was pressed, whether a Bluetooth headset answered, and whether the call is SIP. Screens and handlers then disagree about the current call. The per-call status object should hold these facts.

CallStatus already tracks per-call state such as whether the call is swapped, through a plain private field with a setter and an is-getter. There is nowhere to note that the dialpad is shown, that answer was pressed, that a Bluetooth headset answered, or that the call is SIP. I add four private booleans, each with a setter and an is-getter, in the same style as isSwapped, and I keep the CallStatus API consistent. These facts belong to one call, not to the device, so they go here. The device-wide facts (Bluetooth hang-up, automatic VCC hand-over, hand-over to another device of the same user) go into PhoneStatus instead.

Every flag defaults to false, so a new call starts clean. Whether CallStatus objects are reused between calls, and need these flags cleared, still needs a look. The call-screen code that sets and reads the flags has to be wired up separately. A test should confirm that each flag defaults to false and that each getter returns what its setter stored.